The static listener field on Constant that points at the open chat screen is named chatBoardListenerm, with a stray trailing "m". The misspelling is confusing and gets copied into every use. Rename it to chatBoardListener everywhere it appears, and keep behaviour exactly the same.

Constant holds a public static UDPService.ChatBoardListener named chatBoardListenerm. ChatActivity assigns itself to it after installVeiw and initchat. UDPService null-checks it and calls getOrder once the expert's conversation is ready, so the chat screen can refresh. The trailing "m" is unclear and looks like a typo. It also appears in the ChatActivity class comment. Since the field is plain static state with no reflection hint in these spots, a straight rename is enough. I'll change the declaration in Constant, the assignment in ChatActivity's setup, the null check and call in UDPService, and the doc comment.

Before renaming I still need a project-wide search for any other reader or writer of chatBoardListenerm, such as code that clears it on destroy, because any leftover use would break the build. Nothing else should change. The null guard and the getOrder call stay the same, and so does the chatSetup handling beside it. There's no new logic, so a compile plus a quick check that getOrder still fires when the chat screen is open should be enough to confirm it.